Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example the "header" store that keeps the session cookie. Readers have to know that 0 means private mode. The calls should say that intent plainly, so the code is clearer and easier to maintain.

Right now CookiesManager's saveFromResponse writes the first cookie's name=value into the "header" preferences, which it opens with getSharedPreferences("header", 0). LoginManager opens the same store with 0 both when it writes and when it reads the cookie. AcceptFishBean and CheckBean open "config" the same way. CheckBean even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number isn't self-explanatory. I'll use Context.MODE_PRIVATE everywhere. Its value is 0, so the stored data and its visibility stay exactly as they are. Only readability improves. A private wrapper constant or a helper would add indirection for no gain, so I won't add one.

In this file the only other edit is importing android.content.Context. Because the behaviour doesn't change, a test only needs to confirm that the cookie still goes to and comes back from "header" under the key "cookie". The CheckBean comment about mode 0 becomes redundant, so I'll trim it.